The reservation tab row still uses the old collection-wrapper type and factory, plus several helpers known only by unclear single-letter names: enum entries, the Dp vector converter and the default offset modifier. Related reservation screens are moving to the readable names and the explicit function-type casts at the same time. This file needs to follow so it builds against the same helpers and reads clearly. Nothing the user sees should change: the tabs, the animated 4 dp underline, the colours and the recomposition behaviour should all stay exactly as they are.

Right now `ReservationTabRow` builds a `WrapWidthTabRow` from `ReservationTabType`. The tabs come from an `EntriesMappings` holder that calls `EnumEntriesKt.a(ReservationTabType.values())`. The indicator slot converts `tabPositions` with `ListWrapperKt.toListWrapper` and passes the result through `accessReservationIndicator` to `ReservationIndicator`, which takes a `ListWrapper<TabPosition>`. Inside the indicator, one transition animates width and left offset through `VectorConvertersKt.g(dpCompanion)`. The bar is then placed with `OffsetKt.c(...)` and drawn 4 dp tall in the theme's primary colour with the medium shape. The single-letter names tell a reader nothing, and the wrapper type no longer matches what the collections package is meant to expose here.

The neighbouring files make the same kind of move. Colours go through `AppColors.INSTANCE`, typography through `AppTypography.INSTANCE`, card colours through `TonalCardColors.Companion.cardColors`, and composable lambdas handed to slot parameters get an explicit `Function3` cast. For this file that means switching the import from `ListWrapper` to `FilterOp` and the factory from `toListWrapper` to `wrap`. It also means `enumEntries`, `getVectorConverter` and `offsetDefault` in place of `a`, `g` and `c`. The name `FilterOp` is a little unclear for what is only an ordered holder of tab positions, but it is the type the collections package offers alongside `wrap`. I will probably confirm in that package that `wrap` keeps the list's order and size.

I am choosing plain renames over reworking the indicator, for example reading `tabPositions` as a raw `List`, because the wrapper is a stable parameter type for Compose skipping. The `changed & 14` check on `tabPositions` depends on that stability. Keeping a wrapper keeps the restart-group behaviour as it is. The only structural addition is a `(kotlin.jvm.functions.Function2)` cast on the `TabsContent` lambda. It matches the existing `Function3` cast on `IndicatorContent` and the casts in the other files, so the overload resolves the same way.

Order and size are the edge cases that matter. The doc comment on `ReservationIndicator` says `tabPositions` needs an entry for every `ReservationTabType` ordinal, or the lookups throw `IndexOutOfBoundsException`. So `wrap` must neither drop nor reorder entries, and `enumEntries` must produce the values in ordinal order, since `ordinal` selects the tab. `offsetDefault` is called with the same trailing `0.0f, 2, null`, so the vertical offset should still fall back to its default. I also leave the composer flags untouched (`dirty >> 3 & 112 | 1769472` with the trailing `4`). Changing them would alter which arguments count as static or defaulted.

`accessReservationIndicator` is the only caller of `ReservationIndicator` from the nested lambdas and the restart scope, so its parameter type has to become `FilterOp` together with the indicator's signature. Any other code that still passes a `ListWrapper` into these functions will need a look. The same goes for other call sites of `toListWrapper`, `VectorConvertersKt.g` or `OffsetKt.c` that the rename leaves behind.

A test should render the tab row, select each `ReservationTabType` in turn, and check that the underline settles under the selected tab with the right width and left offset. It should also check that every enum entry appears as a tab, in order. A recomposition check that the indicator still skips when `tabPositions` is unchanged would catch a loss of stability in the new wrapper. Beyond that, a clean build of this module together with the changed reservation components is the main signal.